The End terrain resolver keeps a cached profile for every column it is ever asked about and never drops any unless the world seed changes. A long exploration therefore grows memory without limit. The cache needs a bounded size while still returning correct terrain.

Today COLUMN_CACHE is a ConcurrentHashMap keyed by column. Each miss calls computeColumn(blockX, blockZ).profile() and puts the result in the map. The only thing that empties it is setWorldSeed when the seed changes, so on a long-running server it holds one entry per column ever queried. That is an unbounded leak. Every entry can be rebuilt from the seed, so dropping entries never affects correctness. The worst that happens is recomputation.

I could build an LRU cache, but making a concurrent LRU is heavier than this needs. Instead I'll cap the map at 1 << 16 entries. Before inserting, if the size has reached the cap, I clear the whole map. Under concurrency the size may briefly go past the cap, but only by a few entries. The Javadoc should describe both ways the cache gets emptied. A test should query more than 65536 distinct columns, for example a 300×300 grid through surfaceHeight, and assert that the map size stays at or below the cap.